The row widgets used across the tax-form screens are changing so that each row offers its code area, the small box showing the line code next to the input, as a ready-made component. That component is no longer the bare label. The activities dialog still places the bare code label on the left of each row. It has to place the row's new code-area component there instead, so its rows look and behave like those on the other form screens. The input fields and their registered keys must stay exactly as they are.

Right now the activities dialog builds each row the same way. It creates a small JPanel with a BorderLayout, adds it to centerPanel with the anchor set to EAST, puts the row's codeLabel in the WEST slot and the row's field in CENTER, and then registers the field under a key made from "f" and the code number. There are twelve such rows. One column holds goodsSales, productSales, serviceSales, goodsCost, materialCost and netResult. The other holds otherRow395 through otherRow400. Each row reads codeLabel straight off the row object.

The need comes from the row widget itself. It now supplies the code area as a container, and screens are expected to place that container rather than the label. Other screens are moving the same way. CostOfGoodsSalesPanel and PredialIncomePanel switch their WEST or code-column component from codeLabel to the row's container. PredialIncomePanel also starts using component where it used textField. If this dialog kept adding codeLabel directly, its rows would look different from every other screen. If the label now lives inside the container, it could also lose its code box entirely.

That last point decides the approach. A Swing component can have only one parent. If the container already holds the code label, adding the label on its own to fPanel would pull it out of the container and leave an empty component behind. So simply keeping both would not work. I could wrap codeLabel in a local panel in each dialog. But that copies the widget's job into every screen, and they would drift apart. IdentificationPanel has a small addField helper that builds a cell from a field's label and component, which suggests folding the rows here into a similar helper. That is a larger reshuffle than I need. Replacing the one reference per row keeps the layout code exactly as it is and matches the other panels being changed.

Some things must stay the same. The CENTER slot keeps holding the field, and addComponent keeps receiving the field, not the container. The keys f389 through f400 do not move. The code comments here warn that the key and code must stay in step, and nothing about the renumbering is touched. The grid constraints, the EAST anchor and the BorderLayout on each fPanel stay as they are, so the row positions do not change. I also need to make sure I catch all twelve rows. The rows come in pairs with near-identical code, so one missed codeLabel would give a single inconsistent row, or would fail to compile if codeLabel is no longer public.

Beyond this file, I will search the project for any remaining codeLabel uses on these row widgets and convert them the same way. That covers the rest of CostOfGoodsSalesPanel and any screens still to be changed. Where a screen still refers to textField, I should check whether the widget still offers it or expects component now, as PredialIncomePanel does. It is also worth a look at whether anything reads codeLabel for non-layout reasons, such as tooltips or enabling, since such code would probably need to go through the container too.

A test should build the dialog and check three things for each of the twelve rows. The WEST child of its fPanel is the row's code-area container. The CENTER child is the row's field. The component registered under the matching "f" key is that same field. A second check should confirm that the code label really sits inside the container and is not parented anywhere else. That guards against the reparenting problem if someone later adds the bare label again.